Screens across the app open DetailActivity by passing a bare number as the "fragment_index" extra. In MyStoreFragment these are 18 for uploading or editing a CV, 20 for viewing a CV and 42 for CV suggestions. Nothing says which screen a number means. A mistyped or reused value opens the wrong screen without any error, and renumbering a screen means hunting down every caller. Each launch should name the screen it opens so that intent is readable and checked by the compiler.

MyStoreFragment builds DetailActivity intents in four places. The upload button and the "修改简历" branch (when IsDelegate is "false") both pass 18. The list item click passes 20 with DeleRecId as key_id. The "简历建议" branch passes 42 with TalentGuid. The same habit shows up in CVDetailsFragment, MyCVDetailsFragment, MyAccountFragment, UpDataCVFragment, IssuePositionFragment and others. Only a comment or a title string hints at what each number means. The cause is that DetailActivity's dispatch on fragment_index has no named contract.

I want DetailActivity to own public static int constants, one per screen, and callers to reference them. Here that means FRAGMENT_UPDATA_CV, FRAGMENT_CVDETAILS and FRAGMENT_COMMENT. Their values must equal the current numbers exactly, 18, 20 and 42, so the routing stays the same. I keep them as plain ints rather than an enum or a Serializable extra. The extra is still read as an int, and keeping int constants avoids touching how DetailActivity reads fragment_index or the rest of its dispatch code. The odd spelling "UPDATA" follows the existing UpDataCVFragment class name, so I stay consistent with it.

Everything else in each intent stays as it is: titles, key_id sources and request code 1. Other callers across the project need the same swap, and I should grep for any leftover literal fragment_index values. DetailActivity's own switch should probably use the constants too, so both sides share one definition. A useful test launches each path and asserts the extra equals the expected number, and checks that each constant's value matches the case DetailActivity handles.